The shared background-execution helper in vchat.common.mvp has an awkward name that reads oddly from Kotlin and Java callers. The same goes for a few other unclear API names nearby. Rename the helper to a clearer name and update every caller, including LiveShowManager, so the project builds and behaves as before.

Today LiveShowManager imports executeOn from vchat.common.mvp and uses it to run exitOnAbnormalClose(duration) off the caller's thread when the page was closed abnormally without calling the leave endpoint. Its result and errors are dropped. The helper picks a scheduler from an optional class name and hands off to runOn. Java callers reach it through RxTools2Kt. I am renaming the helper to execute and keeping @JvmOverloads and the optional Class parameter, so the call shapes stay the same. Only the name changes.

Because Java code calls RxTools2Kt.execute directly, the file should declare @file:JvmName("RxTools2Kt"). That way the facade class name is pinned and does not depend on the file name. Every caller has to move together, in Kotlin imports and Java static calls alike, or the build breaks. A cheaper alias would leave two names for one thing, so I avoid it. After the change, the abnormal-close exit should still run in the background exactly as it does now.